GetSearchAllPagingActivityModule_ProvideGetSearchAllPagingFactory cannot be used as it stands. Nothing sets its module or repository provider, so every get() fails with a NullPointerException. It should be built with the module and the repository provider, and get() should then return a working DefaultGetSearchAllPaging.

Right now the factory has only a no-argument constructor. Its nullable fields module and repositoryProvider start as null and nothing ever assigns them, so get() always throws a NullPointerException. The fix is to take both as primary-constructor parameters, non-null GetSearchAllPagingActivityModule and Provider<SearchRepository>, and use them to initialize the fields. The related factories get the same kind of constructor, so the change is consistent across them.

I keep the fields as nullable vars and only initialize them from the parameters. I don't convert them to lateinit with an init block or to constructor properties. That keeps the get() body and its doc comment unchanged. Call sites that create this factory probably need updating to pass both arguments, and that still needs a look. A test should build the factory with a stub module and a provider, then check that get() no longer throws and returns a new DefaultGetSearchAllPaging on each call.